The camera shoot screen in the Chinese module still relies on its own copy of the scroll picker widget and calls the marquee factory's old data setter. It is out of step with the English shoot screen and the shared widget APIs. It should use the same picker and the current marquee method, so both modules build against one implementation and behave alike.

Today CnShootFragment imports ScrollPickerView and StringScrollPicker from the chmodule scrollpicker package. It feeds the marquee tips through SimpleMF.setData. The enmodule now has its own ScrollPickerView: a horizontal picker with three visible items that settles on the nearest item. The marquee factory's setter is being renamed to setItems, and EnShootFragment already moves to setItems. Keeping the Cn fragment on the old picker means two diverging picker copies. Keeping the old setter name probably stops it compiling once SimpleMF changes. So I point the two imports at com.cyvorio.enmodule.widgets.scrollpicker and switch mf.setData(tips) to mf.setItems(tips). The rest of the fragment stays as it is.

The picker's public surface still needs a look. The fragment's uses of setData, setSelectedPosition and the OnSelectedListener signature must match the enmodule version. StringScrollPicker must exist in that package. The chmodule also needs a dependency on enmodule. A test should check that the shoot screen inflates, shows the marquee tips and changes mode when a picker item is chosen.